The brand color constant in the theme package is named `bratera`, in lowercase. That breaks the Kotlin convention for top-level color values, which are PascalCase in Compose themes. It should use PascalCase. Every consumer, including the default button background of `ErrorView`, should keep compiling and keep showing the same color.

Today `ErrorView` imports `bratera` from the theme package and uses it as the default for its `ButtonBackground` parameter. The color itself lives in the theme files, and its lowercase name reads like a local variable, not a theme constant. Once the declaration becomes `Bratera`, this file stops compiling until its import and the default value follow the new name. The rename is in the theme file, with no deprecated alias left behind. That keeps a single name, and this call site, like the other callers, just switches over. The color value does not change, so the default look of the error button stays the same.

The parameter names `ButtonFontSize` and `ButtonBackground` are also capitalized against convention. I'm leaving them alone, because renaming them would break named-argument callers. The rest of the project still needs a search for any remaining `bratera` references. The build compiling is the real check. A screenshot test of the error view would also show the button color is unchanged.